The show feed list has several display and data bugs caused by recycled rows and shared state. A picture-only post can still show the video overlay container left over from a reused video row, and a post with neither pictures nor video can still show the play icon and that overlay. Opening a video post's detail screen sometimes passes the wrong video id. After liking or collecting, the success response sometimes updates a different post than the one tapped. Each row should show only its own media, and each action should affect only the post the user acted on.

In getView the adapter sets view visibility per branch: for picture posts it shows gridView and hides mp4img and mp4icon but leaves vh.re alone. In the branch where getVideo() and getShowPic() are both null it hides gridView and mp4img only. Because convertView rows are recycled, a row that last showed a video keeps its container vh.re visible when it is rebound to a picture post, and keeps both vh.re and its play icon visible when it is rebound to an empty post. The fix is to hide vh.re in the picture branch and to hide both mp4icon and vh.re in the empty branch, so every branch sets every media view explicitly. I want each branch to state all of its visibilities rather than rely on whatever the previous binding left behind.

The click handler on lin3 builds the detail intent from myShouData2, but for a video post it passes videoId, a variable from an outer scope that probably holds whatever the last bound row wrote. That is the wrong-id bug. The row's own object is already at hand, so I'll pass myShouData2.getVideo().getId(), the same way vipic already reads getImgUrl() from it. That check is guarded by getVideo()!=null, so the call does not dereference null.

collectionShow and zanShow update the field data2 inside the async success callbacks. data2 is shared across the whole adapter. If another row is bound or tapped before the HTTP response arrives, data2 points at a different post, and the praise count or collection flag changes on that post. I'll copy data2 into a final local, target, at the start of each method and use it in the callback. That pins the post as it was when the request started. I could instead pass the ShowData in as a parameter, but that changes every call site and the method signatures. The local copy is the smaller change and does the same job. The stray getIsCollection() call with its result ignored has no effect, so I leave it and just point it at target. Whoever sets data2 before these methods run still needs to set it to the right post. That is worth a check at the call sites.

Tests should pin down four things. A recycled video row rebound to a picture-only post has re, mp4img and mp4icon gone. An empty post shows no media views. A video post's intent carries that post's own video id. A like or collect response, when it arrives after data2 has changed, updates only the original post.